When the witch picks up a magnet, nothing on the witch records that the magnet is active. When the magnet time runs out, the witch goes back to the normal state but still has no record that the effect ended. Code that cares about the witch, such as rendering or game logic, needs that status set on pickup and cleared on expiry.

Right now the magnet pickup in World's update sets current_state_Witch to 3, turns on the coin manager's magnet with setMagnetActive(true, 10), and increments powerCount. CoinManger keeps its own isMagnetActive and its timer. When timer passes magnetTime, it clears isMagnetActive and forces the witch back to witch_Normal. The witch only learns about the magnet through its state number, and later pickups such as the shield and boost overwrite that. So the state number can't be used to tell whether the magnet is still working.

I'll give the witch its own isMagnet boolean. The World pickup sets it to true, and CoinManger sets it to false in the same expiry branch that resets the state. I'm not reusing current_state_Witch because it holds only one power at a time. The test should check that the flag is true right after the magnet pickup. After the shield and boost pickups, it should call coinManger.update with a bit over 10 seconds. Then it checks that the flag is false and the state is back to witch_Normal.